The favorite-group edit binding class is hard to use correctly because its parameters have meaningless names. The constructor takes `obj`, `view`, `i`, then `linearLayout`, `constraintLayout`, `imageView2` and so on. The inflate and bind helpers take `z` and `obj`. The doc comment warns that callers must pass views in a specific order, yet nothing in the signature says which view goes where. I want every parameter named for what it is, such as the field it fills, the attach flag or the component, so that callers and reviewers can check argument order at a glance. Behaviour must not change.

The abstract binding's protected constructor takes a binding component, a root view, a slot count, and then nineteen views and nested bindings, and it assigns each one to a public field. The parameters are named after their types with numeric suffixes: `linearLayout`, `linearLayout2`, `linearLayout3`, three `RecyclerView`s, three `ImageView`s. The doc comment says the parameter order does not follow the field declaration order. It warns that passing views in the wrong order puts views of the wrong type into fields. With type-derived names, a reader cannot tell that `recyclerView2` is `colorList` and `recyclerView3` is `tapesList` without reading the assignments below. The inflate and bind overloads have the same problem: `z` is the attach-to-parent flag and `obj` is the binding component.

I want to rename every parameter after its destination. The constructor's view parameters will take the exact field names: `bgLayout`, `containerLayout`, `bottomLayout`, and so on through `titleText`. The assignments will read `this.bgLayout = bgLayout`. The three leading arguments become `_bindingComponent`, `_root` and `_localFieldCount`. The leading underscore keeps them apart from field-derived names, and they go straight to the super constructor. `z` becomes `attachToRoot` and `obj` becomes `component` in every inflate and bind overload.

An alternative would be to reorder the constructor parameters to match the field declaration order, which would remove the trap the doc comment describes. I am not doing that. Reordering changes the signature that the generated subclass calls, which means touching every call site and risking exactly the wrong-type mix-up the comment warns about. Renaming leaves types, order and arity untouched, so no caller changes. Java callers pass arguments positionally, so parameter names never affect a call.

Since the names change, the comments that mention them must change too. The constructor doc refers to "the value i", and the inflate comment says "when z is true". Both will use the new names so they stay accurate. The order warning stays, because the order itself still does not follow field declaration order.

In the companion Impl class I am doing the same kind of cleanup at the same time. In `executeBindings`, the locals `j`, `j2` and `i` through `i7` become `dirtyFlags`, `screenSizeFlags`, `containerWidth`, `topImageHeight` and similar names. In the text-watcher listener, the generic `observableField` becomes `groupNameField`. Those are local renames with no effect on logic. The flag arithmetic, the small-screen size constants and the branch-tracking bit masks all stay exactly as they are. Nothing outside these two files should need to change, but I will still search for any reflective or name-based access to these parameters, which would be unusual.

For verification, this change has no behaviour to test. The useful check is that the project compiles and that the existing screen still inflates and binds. A test that inflates `fragment_favorite_group_edit` and checks that, for example, `colorList`, `tapesList` and `themeList` are the distinct RecyclerViews from the layout, and that `lockItem` and `navBar` are non-null nested bindings, would pin down the field mapping. It would then catch any future accidental swap if someone later does reorder the parameters.